The panel gauge (HbPanelView) shows nothing on screen unless it is given a background. When it does draw, the full 240° track is painted with the same gradient as the progress, so a reading of 50 cannot be told apart from a full arc. The gauge should draw its track and scale labels as a plain grey arc, even without a background, and show the gradient only for the progress part set through setReferValue. A test should pin this down so the gauge cannot silently go blank again.

HbPanelView extends FrameLayout. A FrameLayout with no background is flagged as not drawing, so its onDraw is skipped. That is probably why the gauge is blank unless something gives it a background. Separately, even when onDraw runs, the 240° arc starting at -210° is drawn with arcPaint, which is the gradient paint. The animated progress arc is drawn with the gradient as well, so the two look the same. Meanwhile trackPaint is set up in initPaints as a grey 18-pixel stroke and is never used for that arc.

The fix is to call setWillNotDraw(false) in initPaints, with a short comment on why a FrameLayout needs it. I could instead give the view a transparent background, but that hides the intent and callers could replace it. The full-sweep arc switches to trackPaint. The class doc then needs to say it draws a grey track with a gradient arc on top. The scale labels and the progress arc stay as they are.

The test should go through a parent FrameLayout, laid out at 400×400, because the real failure is the draw pass skipping the child. It calls setReferValue(50, null) and then draws onto a Canvas subclass that records every drawArc. I expect exactly two arcs: first the track, whose paint has no shader, then the progress, whose paint has one. That checks both the drawing order and which paint each arc uses. It depends on setReferValue drawing the arc straight away when the animation argument is null, which I should confirm. The bitmap size in the helper is clamped to at least 1 so an unlaid-out view still gets a valid bitmap.